On the user profile screen, the app tracks which topic row the user opened so that row can be refreshed on return. The default wrongly points at the first row even when no topic was opened. Background work started by the screen should also stop when the screen closes.

Right now `clickedPosition` starts at 0. That value cannot be told apart from a real tap on the first topic. Any code that refreshes "the clicked row" when the user comes back, or when data reloads, will touch row 0 even if no detail screen was ever opened. I'm changing the default to -1, meaning "no detail open", and commenting it so the meaning is clear. Every reader of `clickedPosition` then has to guard against negative values and reset it to -1 once the row has been updated. I still need to check each of those call sites, along with any list-index bounds check, so a stale index can't reach the adapter.

The screen also uses `executor` for background work, but nothing stops it when the activity goes away. In `onDestroy`, next to clearing `instance`, I'll call `shutdown()`. I prefer this to `shutdownNow()` because it lets an in-flight task finish cleanly rather than interrupting it mid-way, while rejecting new submissions. Tasks that post results back should probably still check that the activity is alive. Tests should pin down two things. Returning to the screen without opening a topic must leave row 0 unchanged. After the activity is destroyed, the executor must accept no new tasks.